The page-view reports for EPG, live channel, VOD, review and ST never get sent. The report receiver in HooReport listens for broadcast actions under an "inside.com.newtv.data" prefix, but the app now broadcasts these under the renrofen namespace. Other actions, such as the error log, already use the renrofen namespace. The receiver should pick up the renamed page-view actions so these reports reach the server again.

Right now HooReport matches incoming intent actions by string equality. It maps five "inside.com.newtv.data.*" actions (epglog, livelog, vodlog, reviewlog, stlog) to sendLog(2, ...) with their page_view paths, using joinLog(intent) to build the body. The neighbouring error-log branch already checks "com.renrofen.data.errorlog". That suggests the rest of the project has probably moved to the renrofen package naming, which leaves these five branches matching actions nobody sends. I could keep both old and new strings so older senders still work. But dual matching adds noise, and the broadcasters are in-project. The simpler route is to rename the prefix to "inside.com.renrofen.data" and leave the paths and the joinLog handling as they are.

The "inside." prefix stays. The receiver's IntentFilter registration, probably in the manifest or a registerReceiver call, also needs checking, because it must list the same five strings or nothing arrives. The senders need checking too. A test should broadcast each renamed action and assert that sendLog runs with type 2 and the matching page_view path.